Our dp-to-pixel conversion is split across two spellings, `dip2px` and `dipToPx`, and it's used all over the code: watermark placement, barrage widths, image URL sizing, list bounds. We want one consistent screen and unit helper that every caller uses. In the same pass, bitmap-saving failures should go through the toast-style message call.

In BitmapUtils, the watermark drawing places the left logo 10 dp from the left edge, and the right logo 10 dp in from the right edge, minus its own width. Both offsets come from `DisplayUtils.dip2px`. Elsewhere the same conversion appears as `DisplayUtils.dipToPx`. The save path reports "图片保存失败" through `MessageUtils.showMessage` in its FileNotFoundException, IOException and gallery-insert Throwable branches. I'm consolidating on a single `DisplayUtils` class with `dpToPx`, `pxToDp` and the screen width/height getters. So every call site, this file included, has to move to `dpToPx`. The failure messages move to `MessageUtils.showToastText` so they match the messaging API we standardize on. I'm doing a straight rename rather than keeping aliases for the old names, because aliases would just let the two spellings drift apart again.

`dpToPx` returns density times dp plus 0.5, truncated to int. I need to confirm the old helpers rounded the same way, so the 10 dp logo margins and the URL sizes don't shift by a pixel. `canvas.drawBitmap` takes a float, so the int result is fine there. A test should check `dpToPx` at density 2 (10 dp gives 20 px). It should also check that a save failure still returns false and shows the same text. I also need to check that `showToastText` exists with a (Context, String) signature and is safe to call from wherever saving runs.